When the login/register screen is recreated, for example after rotation or after the process is restored, its tabs show up duplicated, and the saved state is not kept properly. The screen should come back with exactly its two tabs, and view state should survive recreation.

Right now the setup code takes the TabHost and adds the account tab and the register tab every time it runs. If that path runs again on a host that already holds tabs, the new ones pile onto the old. The fix I see is to clear all tabs before adding them, so the host always ends up with just the two specs no matter how often setup runs. I prefer that over guarding with a tab-count check, since it also resets anything left in a stale state. The null check before it only prints, so a null tabHost still throws. I'm leaving that for now.

Also, onSaveInstanceState stores the current tab index under TAB_STATE_KEY but never calls super. That means the framework's own view and fragment state is dropped, so I'll call super first and then put the index. A test should recreate the activity and check two things: the tab count stays at two, and the selected tab index is restored.